The Convocatorias screen tests capture outgoing SMS through a Robolectric SmsManager shadow declared inside the test file itself. Other screen tests that send SMS cannot reuse it without copying the class. The recorded texts need to be available to any test through one shared stub. There is a second problem: when the expected Toast never appears, the test fails with a bare timeout, and that gives no clue about what actually happened. I want these tests to use the shared SMS stub, and when the wait fails, the report should show the expected Toast text next to the actual one.

Right now this test class registers RecordingSmsManager through `@Config(shadows = [...])`. It is a ShadowSmsManager subclass that returns the whole text from divideMessage as a single part. It also appends every `(to, text)` pair from sendTextMessage and sendMultipartTextMessage to a companion list, and the multipart parts are joined back together. Setup clears that list. The two sending tests compare it against the expected recipients and bodies. The class exists because Robolectric's own SmsManager keeps only the last message and has no service that splits one.

That workaround is tied to this file. Any other test that sends SMS would have to copy it and repeat the `@Config` annotation. The project now has a shared stub, `com.example.mysmsassistant.stubs.ShadowSmsService`, which exposes a `texts` list. I'm moving this test onto it, so the local shadow goes away, and so do the Config, Implementation, Implements, ShadowSmsManager, PendingIntent and SmsManager imports it needed. The setup clear and both assertions switch from `RecordingSmsManager.texts` to `ShadowSmsService.texts`. The assertions still expect a list of phone-to-text pairs in send order, so the shared stub has to record the same shape, with multipart messages joined into one string. I should confirm that.

The `@Config(shadows = ...)` annotation is removed from the class, so I need to check how the shared stub gets registered. Probably that happens through a project-wide Robolectric configuration or through the stub's own mechanism. If it doesn't, the list would just stay empty and the assertions would fail in a confusing way, so this is worth confirming before I rely on it.

The other change is awaitToast. At the moment it is just `rule.waitUntil(20_000)`. The condition idles the main looper and compares the latest Toast text. When the send summary differs from the expected text, for example a count mismatch like "SMS: 2, Email: 2" versus "SMS: 1, Email: 2", the failure is a timeout exception and the useful information is gone. I'm wrapping the wait in runCatching and then asserting `assertEquals(text, ShadowToast.getTextOfLatestToast())`. The timeout is then swallowed, and the assertion reports expected against actual, or null if no Toast showed at all.

I could have given waitUntil a custom message instead. The assertion is simpler and gives a proper expected/actual diff. On the success path nothing changes: the wait returns as soon as the text matches, and the assertion passes at once. One edge case is that runCatching also swallows any other exception from inside the wait. For these tests that's acceptable, because the assertion that follows will still fail if the Toast is wrong.

The existing tests already pin down the behaviour I care about. The first sending test expects exactly two SMS, in recipient order, with placeholders filled in. The pending-send test expects only Rui's SMS, because Ana's was marked sent already. It also expects the Toast "SMS: 1, Email: 2" and the matching greenMail subjects. If these pass against ShadowSmsService with no loosened expectations, the shared stub records and joins texts the way the local one did.